The fragment that shows a single restored file, with its photo or video player, controls, share and delete actions, and ads, still derives from the old generic binding-fragment base. That base takes an unexplained numeric argument and uses its own set of hook names. Other screens such as the settings page, the screenshot remover and the regular file detail are moving to the shared screen host. This screen should move too, so every screen has the same lifecycle hooks and names. Its behaviour must stay exactly as it is: back handling, ad placements, the permission setup and insets.

Today RestoredFileDetailFragment extends BaseBindingFragment, typed on FragmentRestoredFileDetailBinding, with the layout id and a bare integer 4. It overrides that base's hooks. bindContent loads the image and fills the name and path. setupListeners wires the clicks and the top margin of the close button. observeViewModels collects resolution and other flows. logScreenEvents loads the anchored ads and preloads the action ads, and logBannerEvents hides the anchored ads. handleBack collapses the expanded container before doing anything else. applyWindowInsets pads the toolbar. The screen is exposed as `screen`, and onCreate passes `preferences` into storagePermissionManager.attach.

The sibling screens already switched to FilterHost, taking only the layout id. The need is consistency. FilterHost uses different names for the same roles: screenType, onViewReady, setupViews, observeData, onScreenEntered, onScreenExited, onBackPressed, onApplyWindowInsets, and appPreferences in place of preferences. If this fragment stays on the old base, the codebase keeps two parallel fragment hierarchies. The magic integer would also survive. The other fragments show the mapping clearly enough: refreshViews and setupLayoutViews became onViewReady, setupRecyclerView became setupViews, navigateBack became onBackPressed, and logAnalyticsEvents became onScreenEntered.

I'll rename each override to its FilterHost counterpart and leave the bodies alone. That means bindContent becomes onViewReady, setupListeners becomes setupViews, and observeViewModels becomes observeData, still calling super first. The ad-loading hook becomes onScreenEntered and the ad-hiding hook becomes onScreenExited. handleBack becomes onBackPressed, and the toolbar's left-arrow click has to call the new name. applyWindowInsets becomes onApplyWindowInsets, and `screen` becomes `screenType`. The binding keeps its viewBinding delegate, overriding FilterHost's binding. An adapter that forwards the old names to the new ones would be less churn, but it would keep both vocabularies alive, which is what this work is meant to remove. `viewModel.onScreenReady()` is still called in the early-return path of setupViews, so I probably need to confirm FilterHost exposes a viewModel this fragment provides or inherits. ScreenshotRemoverFragment had to declare an explicit viewModel override for that reason, so this needs a look.

The edge cases are in ordering. The old base may have called bindContent and setupListeners in a particular order relative to observers. setupViews returns early when the player cannot be built, so no click listeners are attached and the screen closes. I should check that FilterHost runs onViewReady and setupViews in a sequence where itemFile is already available and the player logic still works. onScreenEntered and onScreenExited should fire at the same points where the old ad hooks fired. Otherwise anchored ads could load twice or never be hidden. The back override has to be wired to the system back dispatcher by FilterHost, not only to the toolbar arrow. Otherwise the expanded-container collapse would be skipped on a hardware back press.

Beyond this file, the import switches from app.albumdetail.BaseBindingFragment to app.screens.FilterHost. If no fragment still uses the old base, it may become removable, but I'd confirm that across the project first. The appPreferences property must really come from FilterHost, because storagePermissionManager.attach now receives it.

A test should pin down a few behaviours. Back with the expanded container visible only collapses it and shows no interstitial. Entering the screen loads both anchored placements and preloads both action ads. Leaving hides the two anchored ads. When the player cannot be created, onScreenReady is still reported and the screen closes. Resolution text keeps updating from detailViewModel.